Kind 1 of ScreenRenderer4, the package info graph's details route that lists each subscription of the vehicle with its details, does not render. It sits with the uncreated kinds outside the build, yet the project now creates kind 1 and needs it drawn.

Right now ScreenRenderer4's when handles kinds 0, 4 and the others shown, while kind 1 lives in ScreenRenderer4UncreatedCases. That class is left out of the build because nothing created those kinds and the names they call, AdditionalDriverScreenKt.VehicleSelectionContent among them, stood under no name. Now ActionFunction builds kind 1, so a kind 1 renderer falls through to whatever the when does for unknown kinds. I am moving the kind 1 branch back into ScreenRenderer4 unchanged: cast p3 to Composer and payload to SubscriptionsViewModel, then call VehicleSelectionContent(viewModel, null, composer, 0). I keep the call's compiled form rather than rewriting it as a plain composable call, so it matches the other branches.

For that call to resolve, AdditionalDriverScreenKt needs a VehicleSelectionContent that takes a view model, a nullable modifier, a composer and flags. It should collect subscriptionsFlow and show SubscriptionDetails in a scrolling column. A null list shows nothing. The uncreated-cases class loses kind 1 and its SubscriptionsViewModel import, and its doc and my comment now list only kinds 2, 3, 6, 7 and 9. A test should check that kind 1 with a SubscriptionsViewModel payload renders each subscription's details.